On the completed-courses screen, the "Completed" title sits fixed in the top bar. The list also ends flush against the navigation bar because the whole scaffold is padded. The title should scroll with the list as its first entry, and the list should finish with room for the system navigation area.

Right now completedCoursesScreen's Scaffold applies both statusBarsPadding and navigationBarsPadding. The TopBar shows stringResource(CourseStringIds.completed) next to the back button. The LazyColumn holds only the IconWith2Row course items keyed by id, so the title stays pinned. The nav-bar padding also clips the scrolling content above the system bar instead of letting it draw behind it.

I'll keep the TopBar just for the back action and give it an empty title. The heading becomes the first LazyColumn item, and a trailing spacer item becomes the last, both taken from shared lambdas in CompletedScreenComposables so other list screens can reuse them. Dropping navigationBarsPadding from the Scaffold lets the spacer provide the bottom inset. A test should check four things: the title text is the first list node, it scrolls away with the content, the last course is still reachable above the navigation bar, and an empty course list still shows the title.